The hashCode methods in MenuScreenViews and several similar holder and item classes copy each field into a local variable with a throwaway name, such as view, viewGroup or textView2, before hashing it. These locals add nothing and hide which field is being hashed. I want each method to use the fields directly so it reads clearly, while every hash value stays exactly the same.

At present MenuScreenViews.hashCode folds loading, loadingActivity, messageViews, recyclerView, banner, bannerMessage and bannerWarnings. It adds each hash, or 0 for null, and multiplies the running total by 31. The last field is added without that final multiply. Five of those fields first go into locals named after their types, while messageViews and recyclerView are already read directly. The mix makes the method harder to check against equals. I plan to remove the locals and reference the fields by name. The null checks, the order, the 31 multiplier and the missing final multiply all stay as they are, so the results are identical. Since these are final fields read within one method, reading a field twice in the ternary gives the same value as the local did.

The same tidy-up applies to MenuActivityViews, MenuPagerViews, DeliveryProgressItem and StatusCardItem. Where a local was named messageViews2, the bare name now refers to the field. I have to make sure no shadowing local or parameter of the same name exists, and that each field is final. In StatusCardItem the hideProgress branch is redundant, because z ends up equal to hideProgress either way, but I keep that structure. A test should pin the hash for fixed field values, including null fields, and check that equal instances hash equally.